The per-bone channel blending in PlanPlayer tests the keyed bitmask against the bare literals 1, 2 and 4. It also checks the pose array length and loops over scale components using a hard-coded 10. Nothing ties these numbers to the definitions they stand for, so they can drift silently if the channel flags or the pose layout change. The blending should refer to the shared definitions, with no change in behaviour.

In the blend loop, each bone checks keyed & 1 for translation, keyed & 2 for rotation and keyed & 4 for scale. The scale branch runs only when both the shown and the clip arrays have length at least 10, and it loops k from 7 up to 10. These literals copy what are probably the channel bit definitions on Backend and the scaled-pose length in Poses. If either of those ever changes, this code keeps blending the wrong channel or the wrong slice without any error. I plan to refer to Backend.TRANSLATION, Backend.ROTATION, Backend.SCALE and Poses.SCALED in place of the literals. Before I do, I need to confirm that these names exist and hold 1, 2, 4 and 10. If they do not, I will define them there, not here, so every user of the layout shares one source.

The lower bound 7 stays a literal. I could name it as well, but it is less clearly a shared constant, so I leave it for now. The rule for override versus additive blending does not change. A test should pin down the current behaviour for each channel: translation 1 → 3 at weight 0.5 gives 2 with override and 2.5 without; scale 2 → 1.2 gives 1.6 and 2.1. It should also check that a pose shorter than the scaled length skips scale blending.